The time period details screen builds its view model through an odd helper: a StringUtils call that hands back an object typed as AesEaxKeyBuilder. This is unrelated to view models and hard to follow. The screen should obtain its SettingsViewModel the standard AndroidX way. It should also use the settings model's current field name when loading the period on resume, so it stays consistent with the sibling timetable screens.

In onCreate the activity already collects the view model store, the default factory and the default creation extras. It then passes them, along with a "defaultCreationExtras" label, to StringUtils.createViewModelProvider, which returns an AesEaxKeyBuilder. The rest of the lookup, a key built from the qualified name of SettingsViewModel, only needs a ViewModelProvider. The natural fix is to construct ViewModelProvider directly from the same three values. Both the AesEaxKeyBuilder and StringUtils imports then become dead and go away. I am not adding a wrapper of my own, because the AndroidX constructor already takes exactly these arguments. The null check on qualifiedName stays as it is.

On resume the code dereferences a field of settingsModel before sending the period request. Per the comment in the sibling activity, this makes a null one fail before the request goes out. That field is now referenced as cache rather than repository, and the sibling TimePeriodActivity gets the same provider and field treatment, while TaskEditDetailsActivity gets the same provider treatment. The comment about timePeriod needing to be set from extras still holds. A test should check that the view model resolves through the provider and that resuming issues getPeriod with the period's id.